The view-building helpers this filter dialog code relies on (adding image and text views, setting linear layout params, throttled click listeners) now live inside a named grouping in the app.insets package rather than at top level. The old imports no longer resolve, and the file must compile again without any change in behaviour.

Right now this file imports addDbImageView, addTextView, setLinearLayoutParams and setThrottledClickListener as top-level functions of app.insets. Those helpers are being regrouped under a named holder in that package, so the top-level paths go away and every call site has to import them through the holder instead. I could keep top-level forwarding wrappers so nothing downstream has to move. I'd rather not, because that duplicates every helper and blurs which path is canonical. Updating the imports is a small, mechanical change, and the calls in the body stay as they are because only the import path moves.

This file uses only view helpers and no resource helpers like getDrawable or getColor, so only view-helper paths change here. Other call sites need the same treatment. Those include one that still imports from a bare insets package and one that keeps a top-level setViewVisible import, and both probably deserve a look. The check is that the project compiles. A test should also confirm that the dialog still binds sort icons for kinds 0 and 4 and still builds rows as before.